Loading another page in the car search short list reports the wrong number of inserted rows. The adapter receives the whole accumulated list but claims that all of it was inserted after the old rows. The count must cover only the new rows so the list animates correctly and does not fail on an inconsistent state.

In `updateData`, I take `startInsertIndex` as the old `dataList.size`. Then `dataList` is replaced with `newData`, and `notifyItemRangeInserted(startInsertIndex, updatedDataSize)` is called. `newData` is the full accumulated list, not just the page that was appended. So with 17 old rows and 29 in total, the adapter announces 29 rows inserted at 17, which puts the expected count at 46 when only 29 exist. RecyclerView can then bind stale rows or throw an inconsistency error. The right count is the difference: `updatedDataSize - startInsertIndex`, which gives 12 in that example.

I could switch to `notifyDataSetChanged` or a diff. I'd rather keep the range insert, because the caller's contract is append-only and the range keeps the animations. The other list adapters have the same bug, so they get the same fix. I will also correct the comment that describes the old arithmetic. This still assumes `newData` begins with the old items. If `removePrevious` shrinks or reorders the list, the difference can be zero or negative, so that path probably needs a look. A test should load 17 rows and then 29, and check for an insert at 17 with a count of 12.